The record-deletion test in RecordTest checks that deleting a measurement updates the records screen, but it never checks the home screen opened alongside it. A deletion could leave a stale weight on the home list unnoticed. The test should confirm that the home list ends up with the correct remaining weight.

At present the test calls ScaleTest.openHome() but throws away the returned FirstMianActivity. It then clicks btn_delete_measure in the detail popup. After that it checks only the records screen: the popup closes, the window alpha goes back to 1, the chart is rebuilt, and chartData has one entry. Nothing checks that the home screen's list of users picks up the deletion, so a regression there would pass. I will keep the home activity and grab its first_bottom_lv ListView before the delete click.

After the chart check, I will wait until that list has exactly one child and that row's weight number (first_list_item_vf_item_number inside first_list_item_weight) reads "72.0". This has to be a waitFor and not a plain assertion, because the home list probably refreshes asynchronously, just as the chart does. The "72.0" value should match the measurement that remains after the deletion, so this pins down that the home row shows the surviving record rather than the deleted one.